The global game-settings class in cn.lorrolix.frame is named `nn`, and its fields are single letters like `b`, `c` and `j`. Code such as BagDialog reads `nn.c` or `nn.j` with no hint of meaning. The class and every field should get descriptive names, so layout code says what it uses.

Today the class holds the stage width (`b`, default 720), the stage height (`c`, default 1280), four safe insets (`f`, `i`, `j`, `k`), a test-build flag (`l`) and a preferences prefix (`n`). VGame.initHWRatio writes the size and the insets, and many classes read them. In BagDialog the run() action falls back to `nn.b` and `nn.c` when getStage() returns null. It then positions bagGroup at the stage's top centre, less `nn.j`, which is the top safe inset. Only doc comments, on the class and on VGame.initHWRatio, tell you what the letters mean.

I'd rather rename the class and its fields than add wrapper accessors beside the old names, because two names for the same value would drift apart. The rename is GameConfig, with width, height, safeLeft, safeRight, safeTop, safeBottom, testMode and prefsPrefix. Behaviour must not change: the null-stage fallback and the top offset stay the same arithmetic. Every user has to move together, including VGame, GameScreen, StoryPageBuilder, DailyChallengeDialog, ShowActorRunnable, GuideOverlayTask, BaseItem and whatever else uses it. Comments that mention `nn.c` need updating too. A compile of the whole project is the real check. Beyond that, a test that initHWRatio still fills width and height for tall and wide windows would be worthwhile.